Scanning a QR code that contains "#" but has no usable number after the last "#" crashes the scanner. Examples are "tree#abc", or "tree#1.2" where a dot survives. Such codes should just be ignored and nothing looked up, while valid tree ids keep working as before.

Today CustomQrListener checks that the scanned contents contain "#" and takes the text after the last "#". It strips everything except digits and dots and calls toInt on the rest. If nothing remains, or a dot remains, toInt throws NumberFormatException. The scan result therefore crashes instead of being skipped, and the comment above even documents that throw. The fix is to treat an unparsable id as "no id": switch to toIntOrNull and let the existing let chain run only on a non-null value, so ItemSqlBuilder's filterById is never reached with a bad id.

I considered wrapping the call in try/catch, or changing the regex to drop dots. The nullable conversion is smaller and keeps "tree#12a" giving 12. The comment has to be updated to describe the new behaviour. A test should check three things: "tree#12a" still looks up id 12, and "tree#" and "tree#1.2" trigger no lookup and no exception.